Recipe NBT written as a JSON array with mixed element types, such as `'levels': [1, 2.5]`, is accepted without any error today. An NBT list can hold only one tag type, so such a recipe should fail to load with an error naming the problem.

Right now the array branch of `NbtPredicate.toNbt` skips JSON nulls and adds every other converted element to a `ListTag` without any check. An NBT list holds a single tag type, so an integer followed by a double is a mismatch. Whatever `ListTag` does with the second element, probably a quiet refusal or a bad list, the recipe author never learns their NBT is wrong. I want the parser to throw a `JsonParseException` that says the list in `where` mixes element types and includes the offending JSON. That way it goes through the same path as other broken recipes and names what is wrong.

I'll compare each new tag's type id with the list's element type once the list is non-empty. The odd method names on `ListTag` and `Tag` are unclear, but they appear to return the element type and the tag's own type. Nulls are still skipped before the check. I'll add a case to `brokenRecipeFailsNamingTheField` for an item input with nbt `{'levels': [1, 2.5]}` and assert that the message contains "mixes element types".